When a login is rejected, LoginActivity passes a bare number to UIManager.showErrorMessage. Nobody reading the code can tell what the 4 means or whether it matches the code the rest of the system uses for a failed login. The error code should be referenced by a meaningful, shared name.

In onSuccess, LoginActivity checks whether the result code or the login result differs from LoginResponse.RESULT_OK. If so, it calls UIManager.showErrorMessage with the literal 4 and null as the last argument. That number is a magic value. The same cleanup is going on in AdmissionController, where 1002 and 1003 are becoming named constants. This class already uses a core module, com.obrevik.core. The failed-login code probably belongs in that core's shared constants class, ITPConstants, as LOGIN_FAILED, rather than in an app-local Constants class, so I'll import and reference it from there.

The one thing that must hold is that LOGIN_FAILED still equals 4. Otherwise the message the user sees changes, which probably depends on how showErrorMessage maps codes to text. I still need to check that mapping and the constant's value. The condition and the multi-issuer branch stay as they are. A test should force a rejected login and confirm the same error message appears as before.